When the 8.1 PeopleSoft gateway loads a nodes configuration file and one line has a port that is not a number, the valid nodes on later lines should still load and appear on the admin page. One malformed entry should not hide the rest of the configuration.

I haven't confirmed exactly how PeopleSoftGateway81.load behaves when a line's port field isn't numeric, such as "x". My guess is that it parses each comma-separated line in turn, and that a failed integer parse either throws out of the whole load or stops the loop. Either way, every node after the bad line would be lost. The loader needs to contain the failure to that one line, skip or report it, and keep reading. That is better than rejecting the whole file, because a single typo shouldn't take working nodes offline. I still need to check whether other bad fields on a line can also abort the parse, and fix those in the same place.

The test writes a nodes.cfg whose first line is "PSFT_BAD,localhost,x,/tmp,N,Y". The known tcpip81handler.cfg sample follows it. Putting the bad line first means everything after it depends on the loader carrying on. The test then renders the admin page with an empty query and asserts that PSFT_TCP_ENCODED appears in its 20% table cell. That proves a later node survived the load.